QiquChannelPanel is built on BasePanel, so it does not act as the content of a window. It should be usable as proper window content, the way other window-hosted views in the framework are, so that it can live inside the window hierarchy.

QiquChannelPanel extends BasePanel and implements the scroll listener, the tab pager edge-effect listener and IUiObserver. By its doc comment, it slides horizontally in and out and forwards actions it does not handle to the observer passed to its constructor. The fix is to change its superclass to WindowContentView and replace the import. I keep the interfaces and the mode constants (modeNone, modeShown, modeHidden) as they are, because the panel's own show/hide state tracking stays. The rest is a superclass swap, not a rewrite into a new window class.

The risk is the inherited API. The constructor's super call, any overridden lifecycle or layout methods, and any protected fields or helpers used from BasePanel still need a look. WindowContentView's constructor signature may differ, and code that adds this panel to a BasePanel-typed container or calls panel-specific show/hide methods probably has to adapt. A test should pin down that the panel builds, attaches as window content, still slides in and out, and still forwards unhandled actions to its observer.